Today the chat kit's send listener hands callers a raw JSON object and a bare Throwable. Integrators have to dig through untyped data to learn the message id, whether the send was a duplicate, or why it failed. The send outcome should be reported through typed result and error values, with every caller updated to match.

The voice session sends chat messages in two places. Each takes a clientMessageId and passes an anonymous SozvChatSendListener. That listener implements onSendEvent(result: JSONObject?, error: Throwable?) and onSendError(error: Throwable?). Both are empty bodies, because the code comments say the outcome is best effort and not followed up. The listener interface is being reshaped into onSent(SozvChatSendResult) and onFailed(SozvChatSendError). The new headless send tests read typed fields such as messageId, duplicate and an error code like "content_required". So the old callbacks no longer compile here, and the two call sites have to move to the new names.

The behaviour here stays fire-and-forget, so the bodies stay empty. I only switch to the new callbacks and add imports for SozvChatSendResult and SozvChatSendError. The JSONObject import is probably still used elsewhere in the file, so I should check before dropping it. I shouldn't start acting on failures here, since the comments say nobody follows up. Any other implementers of SozvChatSendListener across the project still need a look so they compile against the new interface. The new headless send tests check deduplication by clientMessageId over the socket adapter, but they do not go through SozvChatKit.sendMessage itself.